When the labor request from the Right Now filter screen fails with a network or parsing error, the failure is only logged. The caller is never told the request finished, and stale labor data stays in place. A failure should clear the labor list and report completion without data.

In the `onCompleted` handler of `RightNowLaborClient`, a non-null exception currently leads only to `e.printStackTrace()`. The comment says the filter screen has no error layout, so nothing is shown to the user. Worse, `networkCallback.operationCompleted` is never called on this path. Whatever waits on it, probably a loading indicator or the screen refresh, is left hanging. `AveroApplication.rightNowItem` also keeps whatever labor items it held before, which can show outdated figures as if they matched the new filter.

I'll keep the logging. I'll also set the labor item list to an empty `ArrayList<RightNowLaborItem>` and call `operationCompleted` with `RightNowActivity.class.getName()` and `false`. Adding an error layout to the filter screen would be the fuller fix, but the callback with a false flag already carries "no data" to the caller without touching the UI. I still need to check that the receiver handles `false` without crashing on the empty list. A test should simulate an exception and assert that the list is empty and the callback fires once with `false`.